The generated gaia.mint message classes under the repackaged proto2api package fail to build cleanly against the protobuf runtime we ship. They carry nullness annotations on the protobuf Internal class that this runtime apparently does not provide, and MintWrapper also imports SignatureType from the non-repackaged com.google.gaia.mint package instead of the repackaged one beside it. The classes should compile and run using only the repackaged protobuf runtime, with no reliance on internal-only annotations or on unrepackaged gaia types. Their behaviour should stay the same.

In this file, MintWrapper carries Internal.ProtoNonnullApi on the class and on its two nested enums, EncodingFormat and UberMintDarkLaunchStatus. Each enum's forNumber is marked ProtoMethodMayReturnNull, and the equals parameter is marked ProtoMethodAcceptsNullParameter. These annotations only describe nullness contracts and do not affect runtime behaviour. Because they are written against the repackaged protobuf Internal class, though, they probably fail to resolve in our runtime. The same pattern appears in the sibling generated classes: RobotUserInfo, CookieInfo, InternalSigningKey, PublicCertificate, MapperConfig, MapperEntry, GaiaOAuthTokenInfo, the Deprecated* wrappers and GetMintForTestAccountResponse. They need the same treatment so the package is consistent. The SignatureType import points at com.google.gaia.mint, which is outside the repackaged namespace. I'll point it at the SignatureType in this package instead.

I could add stub annotation types to the repackaged runtime. That would widen the runtime's surface only to carry metadata that nothing here reads, so I'll strip the annotations instead. I'll take out the class-level and enum-level ProtoNonnullApi (both the bare form and the form with empty parentheses), the ProtoMethodMayReturnNull markers, and the parameter annotation on equals. The equals signatures stay otherwise the same, keeping their final modifier where they have one and their Object or java.lang.Object type.

The null behaviour has to stay as it is, even though it is no longer annotated. The existing comments say forNumber returns null for values outside the known range: outside 1..2 for EncodingFormat and outside 0..2 for UberMintDarkLaunchStatus. Those comments stay, since they now carry the contract on their own. Equals still starts with the obj == this check, and I'll leave the rest of it alone. A test should compile against the repackaged runtime alone and check that forNumber returns null for an out-of-range value in each enum. It should also check that equals(null) is false and that a MintWrapper field using SignatureType round-trips through the repackaged enum. I'll also search the remaining generated files for any leftover Internal nullness annotations or com.google.gaia imports.